The label and overview teaser code no longer compiles. Calls use parameter names that do not match what the shared label helpers and view-data types declare. For example, the inline-content helper is called with inconsistent argument names, and the premium icon is copied with a field it doesn't have. Align the call sites so the build passes again.

In this file, OverviewContentItemLabelContent calls getInlineContentMapForLabels with a named argument scalingLabelModifier. Other call sites use padding, labelData or labelTextPadding instead, so the naming differs at every caller. The helper probably takes modifier and premiumLabelViewData, so I pass modifier here. In updateIconColor, the PremiumLabelIcon copy sets color, but the icon data class probably names that property tint. I keep the exhaustive when with no else branch, because it still forces any new PremiumLabelViewData subtype to be handled.

Renaming the helper's parameters to match each caller isn't possible, because the callers disagree with each other. Fixing the call sites is the only coherent option. The same mismatch shows up across sibling components: slider items, label padding, feed tiles, and the alignment extensions. I still need to check that each callee's actual signature matches. The main proof is a clean compile. A small test could check that updateIconColor applies the tint to PremiumLabelIcon and returns None unchanged.